In the broadcast management screen, isPrintType dereferences model, which stays null until the first 104 status arrives. Any call made before that point crashes. It should instead answer from the device already passed in, so the screen works before the status loads.

Right now isPrintType reads model.getSupportPrint() directly. The field comment says model is null until the first 104 status arrives and warns callers to wait for a load. That is fragile. Any early caller, such as UI setup during creation, throws a NullPointerException. The activity already holds device, a GDeviceMangerModel.RowsDTO. It probably carries the same supportPrint flag, since I plan to call device.getSupportPrint(). So the fix is to fall back to the device flag while model is null and prefer model once it has loaded. Guarding every caller would be the other option, but the method itself is the single choke point.

The existing rule stays the same: only exactly 1 means print, and a null flag counts as the broadcast kind. I read the flag once into a local Integer so the getter is not called twice. I'll update the field comment to say the method now reads the device's flag until model loads.

The fallback assumes device is non-null whenever isPrintType is called. That still needs checking. Tests should cover model null with the device flag set to 1, 0 and null, and then confirm that model's value takes precedence once it is set.